Managing shortcuts on the home screen doesn't work as it should. The manage menu's three choices (edit, add and restore the default order) either do nothing or change the stored shortcuts without updating the grid. Deleting a shortcut in edit mode leaves its card on screen. Shortcuts picked in the add dialog don't appear. Pressing back in edit mode neither leaves edit mode nor removes the delete marks. Every change to the shortcuts should show in the home grid at once, and back should leave edit mode, so users can see what they have changed.

Today `MainActivity` keeps the visible and hidden shortcut lists and the edit flag `mIsOnEditShortcutsMode`. `deleteItemFromVisible` takes the item out of the visible list. The method that ends with `updateShortcutPreferences()` rewrites the stored order. Neither one touches the screen. `WelcomeMenuGridFragment` reads `getVisibleMenuItems()` only once, in `onViewCreated`, so the grid shows whatever list existed when its view was built. That is the root cause: the data changes, but nothing asks the grid to lay itself out again.

The back handling has its own bug. In edit mode `onBackPressed` looks for the fragment tagged "MainFragment" and casts it, then does nothing with it. So back neither leaves edit mode nor lets the activity finish. I suspect the fragment is added under its class name, so the literal tag may never match; I still need to check how `MainFragment` is committed before I switch the lookup to `MainFragment.class.getName()`. When the fragment is found, back should clear edit mode and redraw the grid without delete marks.

For the redraw I'm splitting the grid fragment's layout code out of `onViewCreated` into a public `showMenuItems()`. It clears `mTextViewFlowLayout` first so repeated calls don't stack cards, then lays out the visible items and the manage card, with delete marks in edit mode. The activity gets a private `refreshShortcutGrid()`. It finds the fragment in `R.id.container_body` and, if that is a `MainFragment`, looks up `R.id.welcome_menu_grid` in its child fragment manager. It calls `showMenuItems()` only when that is a `WelcomeMenuGridFragment` whose view exists. Those guards matter: another screen may be in the container, or the grid may not be attached yet, and those cases should do nothing rather than crash. I could also have each caller rebuild the fragment or post an event for the grid to observe. But the activity already owns the lists and the edit flag, so one refresh method called after every change is the smallest step and keeps the order clear.

The manage menu's choices arrive on the bus as a count holder. I'll subscribe in `MainActivity` and switch on the count. 0 turns edit mode on. 1 shows `ShortcutAddMenuDialog` listing the hidden shortcuts. 2 resets the shortcut preferences and stores them. Each choice then refreshes the grid and posts a `ScheduleHolder`, which the menu dialog probably listens for to dismiss itself. I need to confirm that the dialog really closes on it. Any other count just refreshes and closes.

The add dialog's result comes back as a `MenuOptionList` of `SelectableMenuItem`s. For each one I'll call `removeItemFromHidden(item.settings)`. I believe that method also puts the item at the end of the visible list and stores it, but I need to check, because otherwise picked items would vanish from both lists. After the loop, one refresh. Deletion and the reorder path each get a refresh call too.

Tests should drive `MainActivity` through these steps. Deleting a shortcut in edit mode should remove its card right away. Adding should put the picked items at the end of the grid. Restoring should bring back the default order. Back in edit mode should clear the edit flag and the delete marks, and back outside edit mode should still fall through to `super.onBackPressed()`. A refresh while the grid's view doesn't exist should be a harmless no-op.